The static accessors that hand out the event handler's data providers have names that do not match what they return. getNetworkMonitor gives the call data. getPresenceManager gives the group-call data. getCreditProvider, credit and getMessageDatabase all give the same credit store. Code that reads ServiceAccessors.getNetworkMonitor().setCallStatus(...) misleads anyone maintaining the call bar, incoming-call and core facade code. Each accessor should be named after the data it returns, with exactly one name per provider, and every caller should read truthfully. Behaviour must stay exactly the same.

Today the call bar controller reaches its call, group-call and credit data through ServiceAccessors. It reads the current call target and the CallpaneData from getNetworkMonitor(). It registers and unregisters its group-call listener on getPresenceManager(). Credits come from getCreditProvider(). On destroy, when the bar's status is a termination status, it resets the call status to None through getNetworkMonitor(). None of these names says what comes back. The accessor class's own doc comment even warns that the method name does not describe the result. The types in the signatures, CallData, GroupCallClaims and CreditStore, are the only honest clue.

The cause is the naming in ServiceAccessors itself, not anything in the callers. So the fix belongs there first. Each accessor should take the name of the event handler getter it wraps: getCallData, getIncomingCallData, getCreditsData, getGroupCallData, getNotifyStatusData, getFinishedInitState and getUserProfileData. The two singleton shortcuts become getPresenceProvider and getMetaOfferProvider. Naming them after the underlying getter leaves no room for another invented label to drift.

The alias idea also needs a decision. One option is to keep the old names as deprecated forwards. Another is to add new names beside them, the way credit() and getCreditProvider() already forward to getMessageDatabase(). But that forwarding pattern is exactly what produced three names for one store. I would rather delete the old names and the duplicate aliases outright. The compiler will then flag every stale caller, and nothing misleading survives.

Behaviour has to stay byte-for-byte the same. Each renamed method keeps its body, so every call returns the same object as before. One asymmetry must survive: only the group-call accessor checks for a missing event handler and returns null, and the others assume the handler exists. I keep that exactly as it is and only update the comment that names the checked accessor. In the controller, the group-call listener is still registered before the user-id check, so onDestroy can always remove it. The credit listener removal still runs only when _creditChangedListener is non-null. The '+' prefix check on the current group call is unchanged.

Beyond this controller, every caller has to move as well. The incoming call controller and CallInHandler use getNetworkState and getNetworkMonitor. SCCoreFacade uses getNetworkMonitor, getPresenceManager, getSettingsStore and credit(). Probably other places use getContactStore, getCallManager, getMediaManager and getClientConfig. Removing the old names makes the build find them all, but anything reached by reflection or from outside the module still needs a look.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names. A test worth pinning down is that each accessor returns the same instance as the matching event handler getter. It should also check that getGroupCallData returns null when there is no event handler, and that getPresenceProvider and getMetaOfferProvider return their singletons. For the call bar, a test should confirm that destroying it after a terminated call still resets the call status to None, and that the group-call and data listeners are both added and removed.